Opening a log file loads it and lists it, but the main screen does not take that log's time span. The selected range should run from the log's start to its end, so the views show the whole log once it is opened.

Right now `updateFragments` does almost nothing. When `loadedNewFile` is set it calls `refreshAnalysisPanels`, and otherwise it does nothing at all. The comment marks `runMainUpdate` as still waiting to be joined in, so the full update never runs. That update smooths the logs and refreshes every fragment, and it is probably also where the range gets set from the opened log. So I route `updateFragments` through `runMainUpdate`, launched on `lifecycleScope`. For that, `runMainUpdate` has to become internal rather than private. `refreshFragments` currently calls `refreshViews(true)`. With this change that would start the whole pipeline, so I point it straight at `refreshAnalysisPanels`. `AnalysisPanelsTest` then calls `refreshFragments` instead of `updateFragments`, so it keeps its panels-only path.

Once the real pipeline runs, the inverted map checks matter. Both `refreshAllFragments` and `RecalculateFragmentsTask` schedule the map only when `isMapVisible` is false. They should schedule it only when the map is shown.

The update is asynchronous, so the test waits until `lastSwipeTime` equals the log's `getEndTime`. It then asserts that `lastTapTime` equals `getStartTime`.